The ringtone loader can crash with a NullPointerException when its context field is null, for example after the loader has been released while loading is still running. Loading should stop quietly in that case, returning no ringtones rather than crashing the app.

Right now the method that queries MediaStore calls context.getContentResolver() straight off the instance field, and loadRingTones() passes the field to getDefaultToneUri. If the field becomes null, probably because some release or cleanup path clears it while a background load is in progress, both places throw. Checking the field once at the top is not enough: another thread can null it between the check and the use. So in each method I copy this.context into a local variable, test that local for null, and use only the local afterwards. That way one consistent reference is held for the rest of the call.

On null, the void query method simply returns without touching the map. loadRingTones() returns an empty ArrayList, so callers get a usable empty list, not null. Nothing else in the file needs to change. A test should clear the context before loading and assert there is no exception and the result is empty. It should also check that loading with a valid context still finds the default tone and the MediaStore entries.